The response handler imports several classes under aliases that say something different from what they are. CompanyFiltersResponse is read as "CompanyDetailsResponse", ChatUtils as "ToastHelper", NameEmailStepFragment as "SignupStepFragment", and RoomListResponse as "RoomsResponse". Anyone tracing a cast or a toast call is sent looking for types that don't exist, or ends up guessing which class is really involved. These four should be referred to by their real names so the handler reads plainly. Behaviour must not change at all. This matches the same cleanup going on in neighbouring files.

The handler is one large dispatch on `handlerId`. Each branch casts `receiver` to a concrete fragment or activity and casts `callResponse.data` to a response model. A few of those casts go through import aliases that hide the real class. The company-details branch casts the data to `CompanyDetailsResponse?`, but that name is an alias for `app.model.CompanyFiltersResponse`. The `CompanyHomeFragment` success branch casts to `RoomsResponse`, which is `RoomListResponse`. The profile, head-edit and sourcing success paths call `ToastHelper.showToast`, which is really `ChatUtils.showToast`. The fallback branch, which takes every id not listed above (including negative ids and ids above 28), casts `receiver` to `SignupStepFragment`, which is `NameEmailStepFragment`.

None of this is a runtime bug. An alias is just a second name for the same class, so every cast and call already resolves to the right thing. The harm is to the reader. "CompanyDetailsResponse" suggests a details payload when the class models filters. "ToastHelper" hides that the toast helper lives in a chat utility class. A search for the real class name skips these usages entirely. Neighbouring files are dropping the same kind of alias: `ProductItem`, `ProductQuery`, `RoomItem`, `ProductListAdapter` and `ViewBindingHolder` are going back to their real names there. So I'm doing this handler in the same spirit.

I'm limiting this file to those four aliases rather than stripping every `as` in the import block. Many other aliases remain, such as `MessageResponse as CallResponse` and `CompanyProductResponse as TopRankingResponse`. Some of them probably also mislead, but each one touches more call sites and needs its own check. I'd rather keep this step small and obviously behaviour-neutral. An alternative would be to leave the aliases and add comments, but that keeps the wrong name at every use site, which is the actual problem.

The mechanical part is replacing the import with the plain one and renaming each use. That means the nullable cast in the company-details branch, the non-null cast in the rooms branch, the three `showToast` calls, and the fallback `receiver` cast. Nullability stays as it is on each cast: `CompanyFiltersResponse?` remains nullable and `RoomListResponse` remains non-null. The order of side effects around the toasts also stays the same. The sourcing path still sets `sourcingUpdated` before the toast, and `removeTopFragment` still runs after it.

The edge case to watch is name collisions. Once an alias is gone, the plain simple name has to be unique in this file. I need to check that nothing else imports a different `ChatUtils`, `RoomListResponse`, `CompanyFiltersResponse` or `NameEmailStepFragment`, and that no local or nested declaration shadows those names. If one did, the compiler would either complain or, worse, quietly pick the other class. I also need to confirm that nothing else in the file still uses the old alias names, since any leftover would fail to compile. That is the easy way to catch a missed site.

For verification, a clean compile is the main gate, because the change is purely about naming. Beyond that, the existing handler behaviour is worth pinning down. The company-details success branch should still hide progress and read the status from the filters response. The rooms branch should still route a 401 to the session-expired path and other codes to `setContentVisible(false)`. The profile success paths should still show the server message as a toast. An unknown `handlerId` should still be treated as coming from `NameEmailStepFragment`.